The animators' toggle named "looping" actually switches on ping-pong behaviour: the walker or pulse runs to its target and back to its start, and that return counts as a repeat. The name misleads callers and tests. It should say what it does, and the tests should describe the behaviour accurately.

In both PathWalker and ScalarAnimator, setLooping only stores its argument into the pingPong field. In PathWalker's update, when the walker reaches currentTarget and pingPong is set, the walker heads back toward origin with its direction reversed. Arriving back at origin is what counts as a repeat. So the flag does not mean "repeat"; repeating is governed by setRepeatCount. Calling it looping invites confusion with the repeat count. I rename it to setPingPong, which matches the field it writes, instead of keeping an alias, so only one name remains.

Every caller has to follow. That means the CatScene leg and pulse setup, plus these tests: the leg test that bounces between origin and target three times, and the endless pulse test with repeat count -1. The tests should keep checking what they already check: the walker reaches both the target and the origin, and the pulse keeps peaking and resting. Only the method they call changes.